If the user allows location alerts and then leaves the screen right away, the server's reply is thrown away. The alert preference is never stored, and the request manager's user service is never reset. The choice the user made should still be saved after the screen is gone.

The onResponse callback of callSetLocationAletWS in BaseFragment returns first when the fragment is not added, getActivity() is null, or the activity is finishing. HomeActivity and IntroActivity have the same kind of guard built on isFinishing(). A user can tap Allow and leave straight away, and IntroActivity even calls finish() itself right after callSetLocationAlert. In those cases the reply arrives after teardown and is dropped. resetUserService never runs, and the location-alert preference is never written, while onFailure still resets the service every time.

The old comment in this fragment says the response branch reads getActivity(). My understanding is that it only needs preferences and the request manager, which is what the new comments claim. Before I drop the guard instead of narrowing it, I still need to confirm that nothing in the body dereferences getActivity(). I also need to update the nearby comments in HomeActivity and IntroActivity.

Tests should allow location alerts, finish and destroy the activity before the reply arrives, and then wait for AppPreferences.isLocationAlert to become true. I want this covered for both the nearby-store path and the update-location path.